Many fragments and bottom sheets get their root view from the data binding by calling an oddly named binding method, setSearchAffordanceColorsInListening(), instead of the binding's root. This is unclear and does not follow normal data-binding practice. Each view should come from the binding's root view.

In OtpBottomSheet, onCreateView inflates fragment_otp_bottom_sheet with DataBindingUtil.inflate. It then returns binding.setSearchAffordanceColorsInListening(). The empty-code branch of the click handling makes the same call to get a root view, which it uses when building a message. The name says nothing about returning a view, and the normal accessor on a generated binding is root. I'm swapping both calls in this file for binding.root. The same pattern appears in many other fragments, which use binding, currentBinding(), playbackError, sheetLeft, signer or payload, so I'm changing them all together.

Some fragments have other odd names, like getTotalCorrectGuess as a base class. I'm leaving those alone and keeping this change to the root accessor. After the change, nothing should still call setSearchAffordanceColorsInListening on a binding. Whether the method can then be removed still needs a look. A test should check that onCreateView returns the inflated layout's root and that the empty-code path still gets that same view.